Tests that need to read what the shop server prints cannot do so through the shared test base. The base class starts the server with its output passed straight through, so a test class that must read an SMS code or a captcha from the server's console has to hide the base's server start and run a copy of its own. The base should capture the server's console for every test class, still echoing it, so such tests need no server plumbing of their own.

Today the base class starts shopserver.ShopServer in its own JVM with inheritIO, so the server's output goes straight to the test's console and no test can read it. AccountJobsTest works around this: it declares its own startServer that hides the base's, builds the same process with redirectErrorStream(true), reads the output on a daemon thread into a CopyOnWriteArrayList while echoing each line, and keeps its own stop method and its own port-443 probe loop. That is a second copy of the server lifecycle. I move the capture into the base instead: redirect stderr into stdout, start a daemon thread that reads lines as UTF-8, adds each to a public static console list and prints it, and ends quietly on IOException when the server goes away. The list must be thread-safe because the reader thread writes while test threads read, so CopyOnWriteArrayList stays. The daemon flag keeps the thread from holding the JVM open. The existing probe loop and stop in the base stay as they are.

AccountJobsTest then drops its own start and stop, its console and its reader thread, and uses the inherited console. Its freshCache setup goes too, which probably needs a look to make sure no test relied on it. The test to pin down is that AccountJobsTest still reads its captcha and SMS lines from the inherited console.